When the update check runs for a ComponentActivity that isn't yet resumed, the update popup never appears after the activity resumes. Separately, callers that pass no callback bypass the "recently checked" shortcut and trigger a fresh update request. Both should respect resume timing and the recent-check throttle.

In the ComponentActivity branch, I register a DefaultLifecycleObserver so that popupRunnable runs once the activity is ready, and then the observer removes itself. But the overridden method is named `b`, and it is unclear what that name refers to. It is not the resume callback, so the lifecycle never calls it. The popup is never shown, and the observer stays attached. Renaming it to `onResume(LifecycleOwner)` puts it on the real hook. The same body runs there: run the popup, then detach. I also need to check that a resume after the first one doesn't show the popup again, and the self-removal covers that.

In requestUpdateInfo, the recent-check shortcut currently requires a non-null callback. A null callback falls through to the full request path, so the throttle is skipped. I am making the shortcut depend only on isRecentlyChecked(). The posted runnable then runs even when the callback is null, so I still need to confirm that it null-checks the callback before invoking it.

Tests should cover three things. The popup runs exactly once when a ComponentActivity resumes. A recent check with a null callback makes no new request. A recent check with a null callback does not crash.